Every "Random item from list" routine in this class, and in several other activity and filler classes, prints its pick through a shared helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Those names say nothing, so a reader has to open the helper to learn that it builds and prints a line. Please give the helper and its method descriptive names and update every caller in the project. Nothing that gets printed should change, and the project must still compile everywhere the helper is used.

Each routine in DemoTasks follows the same pattern. It builds a list, shuffles it with a Random returned by one of the ListUtils or LogHelper "add then random" helpers, picks an element with ListUtils.pickRandom, and casts that element to String. It then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the chosen string, and a PrintStream, which is usually System.out and in one method a local named out. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. Short of opening the helper, the call sites are the only way to work that out, because neither the class name a_2 nor the method name A carries any meaning.

The fault is naming and nothing else. The behaviour seems right, but every caller reads as noise, and a routine that already mixes shuffling, picking and printing gets harder to follow when its last step is an opaque call. The same call appears in several FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, so the cost is spread across the project.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the class in android.support.v4.media. Moving it to a package that fits better, such as util next to ListUtils, is tempting. That would touch every import and every fully qualified reference a second time and mix two concerns in one change. Keeping the package means each call site only needs its name swapped. Another option would be to inline a plain System.out.println at each caller, but some callers pass a PrintStream other than a direct System.out reference. Keeping the helper leaves the stream parameter in place, so I keep the helper and the argument order of StringBuilder, String, PrintStream.

The rename has to reach two kinds of caller. Some files, DemoTasks included, import android.support.v4.media.a_2 and call a_2.A. Others, including several FillerActivity classes, FillerRoutines, DemoActivity and NoiseGenerator6, spell the fully qualified name inline at the call. Both kinds need updating, and a search for "a_2" afterwards should find nothing. Any other method on a_2 would need its own name, and its callers should be checked too. The helper's own declaration and file also have to be renamed together, or nothing compiles. Anything that refers to the class by name outside Java source, such as keep rules or reflection strings, probably deserves a look as well.

The edge cases are few because the behaviour does not move. The literal prefix and the picked value reach the helper exactly as before. The String casts on pickRandom and randomItem stay as they are. The surrounding empty loops, Log.d calls and System.out.println lines do not change. Return values such as the constant "underlying" are unaffected.

For a test, I want to capture a PrintStream backed by a byte buffer and call appendAndPrint with a builder that holds "Random item from list: " and a known item. The test should pin down that the printed text is the prefix followed by the item, with the same line ending the old A produced. That needs a check against A before it is renamed. Beyond that, a clean compile of every touched class is the main check that no caller was missed.